The receipt screen's data binding no longer compiles against the shared dialog helpers. Its alert, date-picker and bottom-list dialog calls pass callbacks under parameter names the helpers do not declare. The screen should build again and keep the same confirm, remark-date, add and delete behaviour.

The binding class already calls the helpers as extensions on requireActivity(). It passes its callback objects by name: dialogLambda for the alert, resultLambda for the time picker, and appendLambda and showDeleteDialogLambda for the list dialog. The alert and list helpers now name their main callback onClickNotarize, and the list helper takes a second callback, probably onClickLong, for long presses. The time picker's final parameter name probably does not match resultLambda either. Named arguments that match no parameter stop compilation, and that is the whole problem in this file.

For the alert, I use the onClickNotarize name. For the time picker and the list dialog, I pass the callbacks by position. That way the call no longer depends on the helpers' internal parameter names. The risk with passing by position is order. AppendDialogTitleLambda has to land on the tap callback, which reports a position. ShowDeleteDialogLambda has to land on the long-press one, so I still need to check the declared order in showBindListDialog. The alert callback now receives a String instead of a Dialog, so SubmitInputLambda's invoke signature may need a look. A test should confirm that the code compiles, that tapping a row in the 添加报销人 sheet appends, and that a long press opens the delete dialog.